The dialog fragments, AddRemarkDialog among them, build their AlertDialogs through an unclear `okio.PriorityQueue(context, 1)` object. Each one then writes straight into its internal `AlertController.AlertParams` through an `array` field. This relies on appcompat internals and misnamed imports, so it is fragile and confusing to read. The dialogs should be built through the supported appcompat dialog API, and the remark dialog should look and behave as it does today.

In AddRemarkDialog's onCreateDialog, the builder is created as `PriorityQueue(requireContext(), 1)`. The custom view is attached by casting `builder.array` to `AlertController.AlertParams` and assigning `mView`, and then `builder.create()` returns the dialog. The object evidently acts as an AlertDialog builder, but its name says nothing about that. Poking at `AlertParams` depends on appcompat internals that can change without notice. I'll construct `AlertDialog.Builder(requireContext())` and call `setView(dialogView)` instead. Everything else in the method already uses ordinary builder calls and can stay as is. The `AlertController` and `okio.PriorityQueue` imports go away and the `androidx.appcompat.app.AlertDialog` import comes in. I'm leaving `okio.Okio` alone, since I haven't confirmed whether it's still used.

The same pattern appears in the other dialogs. Where they set `mTitle` or `mCancelable` directly, those become `setTitle` and `setCancelable(false)`, which keeps non-cancelable dialogs non-cancelable. A test should check that the remark dialog still shows the inflated view with its off-road checkbox, and that the positive and negative buttons still behave the same.